The scene XML reader and the bounding-volume classes use names that say the wrong thing. When the reader loads a camera's clear settings, the value read from the "clearDepth" attribute is held in a variable called density. When it loads a sphere, ray, box or quad bounding volume, the value of the "type" attribute is held in a variable called initialId. The constructors of those four classes call that same argument index or iD. Anyone reading the loader or calling the constructors is likely to pass or expect an identifier instead of a type. The names should say what the values actually are, and nothing else about loading should change.

Today the reader handles the clear-colour element by reading clearColorR, G, B and A, plus clearDepth. It passes the four colour values to setBackgroundColor and the depth to setClearDepth on the node at the top of nodeStack. The depth value sits in a local named density. Nothing about density fits here. The attribute is clearDepth and the setter is setClearDepth, so the local should be called depth. This is the smaller of the two naming problems, but it is in the same method and easy to fix in the same pass.

The larger problem is repeated four times, once each in the bSphere, bRay, bBox and bQuad branches. Each branch reads the "type" attribute into an int called initialId. It then reads name, showMode, selected, the local translation, any shape-specific sizes and numTag. It builds the volume with the first constructor argument set to that int. The constructors, in turn, call that first parameter index (BQuad, BBox, BRay) or iD (BSphere), and forward it to super. So the XML calls the value a type, and the code in between calls it an id or an index. That invites mistakes. A future writer could serialise some running counter into that slot. A caller building volumes by hand could pass a position in a list where a type code is expected.

I will rename the local in all four reader branches to type, and rename the first constructor parameter in BSphere, BQuad, BBox and BRay to type as well. Then the attribute, the local, and the parameter all use one word. The other option is to rename the XML attribute to match the existing code. I am not doing that, because the attribute names are the file format: existing saved scenes would stop loading, and the writer side would have to change too. The attribute is also the one name that is already correct. Only identifiers change, so the order and number of constructor arguments stay the same, and every call site keeps compiling unchanged.

There are no edge cases in behaviour, because no expression changes. Integer.valueOf and Float.valueOf are still applied to exactly the same attributes. The same setters run in the same order: setLocalTranslation, showMode and setSelected. A missing or malformed attribute fails exactly as it did before. The one thing to watch is a name clash. Each local lives in its own if-branch, so declaring type in four sibling blocks is fine. I still need to check that none of those blocks, or the enclosing method, already declares a variable or reads a field called type that the new local would shadow.

Other places to touch: BoundingVolume's own constructor, which all four pass their first argument to, probably has the same misleading parameter name and should be looked at. The same goes for any field that stores the value and its getter. Javadoc on these constructors should say "type" where it currently says "index" or "id". The BBox comment about extents being half-sizes stays as it is. I also want to search the rest of the project for code that builds these volumes with something that really is an index. If I find any, the rename has exposed a real bug, and that belongs in a separate change.

For tests, the rename should not change any result, so a round-trip test is the right guard. Load a scene containing a camera clear element and one of each bounding volume, with distinct type values. Then check three things: the clear depth on the node equals the clearDepth attribute, the colour equals the four colour attributes, and each volume reports the type, name, show mode, selection state, translation and sizes given in the XML.